Two GUI test classes, PGTJobsTest and SubscriptionJobsTest, each repeat the same setup and teardown. Before each test they get a fresh PGT mediator by quitting the singleton, and after each they quit the PGT and dispose every window. The wanted outcome is one shared definition of both, so the copies cannot drift apart and new test classes can reuse it.

Each test class now has its own lambda in @Before. It runs on the event thread, calls PGTFrameMediator.getInstance().doQuit() and returns a new getInstance(). Each @After runs med.doQuit() on the event thread and then disposes every Window.getWindows(). SubscriptionJobsTest also resets the proposal info after getting the mediator. The two copies match today. I'll move both into SwingJobs as freshMediator() and closeAll(med), next to on and edt, which they already use. The threading stays the same: freshMediator goes through on because it returns a value, and closeAll goes through edt. SwingJobs needs the java.awt.Window import, and the two test classes drop theirs.

The class-specific parts stay inside each test: the thrown check after closeAll, thrown.clear() in PGTJobsTest, and the resetProposalInfo call in SubscriptionJobsTest. No new tests are needed. The existing suites should pass unchanged, and no window should survive from one test into the next.